Several test Javadoc comments start with an unexplained tag such as "J17:" or "J28:". The tags mean nothing to someone reading the tests and only clutter the descriptions. Each test comment should describe its scenario in plain words, with no leading tag.

In SdkInitTest, two test methods carry Javadoc comments that begin with "J17:". One is firstStartUsesDefaultConfigAndCachesInitNextStartUsesCache, and the other is initFinishesWhenThePlayServicesCheckThrows. The text after the tag already says what each test checks: the first start inits from the default config and caches the server's INIT reply, and a throwing Play services check does not block guest login. The prefix adds nothing that the sentence does not already give. I will drop the prefix and capitalize the first word so each comment still reads as a proper sentence.

This touches documentation only. The test bodies, names and assertions stay exactly as they are, so no new test is needed and behaviour cannot change. The same tag style appears elsewhere, for example "J28:" on payListOrdersThroughTheChosenStore in PayListLayoutTest. I am cleaning that one up the same way, with "list" becoming "List", and the other test classes probably still need a look for leftover tags.